The AppStorage flags are read and written through Java-style getter and setter calls such as getShowAgreement() and setShowAgreement(true). We want them reached as plain Kotlin properties, e.g. AppStorage.showAgreement, at every call site. The aim is idiomatic, consistent access without changing what gets stored.

Today LaunchActivity checks AppStorage.getShowAgreement() before it shows StartAgreeDialogFragment, and onAgree calls setShowAgreement(true) before goHomeActivity. The local DB copy and the idiom DB download follow the same pattern with isCopyLocalDB()/setCopyLocalDB and isDownloadIdiomDb()/setDownloadIdiomDb. I am turning these into Kotlin properties on AppStorage: showAgreement, isCopyLocalDB and isDownloadIdiomDb. Callers then read and assign them directly. The other option is to keep the explicit functions and only wrap them. That would leave two ways to reach the same flag, so I am converting the accessors rather than adding aliases.

Each property has to keep the same underlying storage key and default that the old accessors used, or existing installs would show the agreement again or download the DB again. Any call site still using the old function names will fail to compile, so I need to look for them across the project. A test should check that writing each property and reading it back returns the stored value, and that a fresh store gives the same default as before.